The friends list adapter no longer fits the APIs the rest of the adapters now use. Its bind hook, the user avatar accessor and the image-loading calls all follow older names. It should match them again so the project builds and each friend row still shows the right avatar and name.

Right now FriendsAdapter overrides onBindViewHolder(holder, User) from BaseDataAdapter. It loads the avatar through Glide calls with unclear one-letter names (w, y, G, p), and friend.getAvatarUrl() supplies the URL. DialogAdapter is moving to a bindItem hook, and the sibling adapters to readable Glide calls: with, load, diskCacheStrategy, bitmapTransform and into. That points to BaseDataAdapter's abstract hook being renamed, so this override would probably stop matching. The @Override annotation makes that a compile error rather than a silent non-call. I rename the override to bindItem and switch the Glide chain to with/load/diskCacheStrategy/into. The avatar URL will come from friend.getPhoto(), which I still need to confirm User provides.

I keep the behaviour as it is. The SOURCE disk cache strategy stays, no shape transform is added (unlike the circular one in DialogAdapter and FriendAdapter), and the first and last names are bound as before. The click-listener part of bindItem sits outside this hunk, so I need to check that it still refers to the current friend. Any other BaseDataAdapter subclasses that are not yet updated also need a look. A test should check that binding a User loads getPhoto() into the photo view, sets firstName and lastName, and that a recycled holder opens the newly bound friend.